The Audio104295 playlist manager still reads the playlist file through old member names: a `lastModified` field and a `getPlaylist` call. The shared playlist-file class is being unified across screens. This manager must use the same API as the others so that it compiles and loads playlists as before.

Right now `loadPlaylist` in this manager calls `playlistFile.load` and checks `isCancelled` and `hasFailed`. It computes the file's age from `playlistFile.lastModified` and, when the file is fresh, takes the playlist from `getPlaylist(this)`. The common playlist file class exposes a `timestamp` field instead, which holds the file's last-modified time in milliseconds, and a `toPlaylist(context)` method. So the two member references here no longer line up with it. The other screen managers are moving to the same names, and I'd rather follow that than keep an adapter with the old names.

The fix is only to rename those two references. The stale check stays the same: when `maxAgeMs` is positive, age below zero or above `maxAgeMs` still means STALE. The cancelled and failed checks stay the same too. One thing to note is that `toPlaylist` can set the failed flag itself and return null if the JSON doesn't convert, and this code still sets FRESH in that case. Building the project is the real check here. A test should load a saved file both inside and outside `maxAgeMs` and confirm the FRESH and STALE results.